Across the codebase, property lookups and similar calls are wrapped in casts that do nothing, because the call already returns the target type. In the fault default action code this clutters the createTime and severity reads. The aim is to drop these redundant casts and keep behaviour exactly the same.

In LiteFaultDefaultActionInfImpl, createTime is read with prop.getProperty("createTime") in two places, and severity in one. Each result is cast to String before it goes into Long.parseLong, Integer.parseInt, or a null check. The cast has no effect if getProperty already returns String, as it does on a Properties-like object. Several of the other files being cleaned up rely on the same fact: they remove the same String cast from getProperty calls. So the cast is noise. I still need to check the declared type of prop here to be sure the code compiles without it.

The control flow stays as it is. A missing or non-numeric createTime is still caught, and the SMS is still sent with an empty create time. The defaults of severity 4 and createTime 0 also still apply. No new test is needed. The existing tests should pass unchanged, and it is worth checking that a missing or malformed createTime is still tolerated.